The language list item binding uses field names for its text view and its bound Language that no longer match the names in the shared base binding. Several related item bindings are being brought into line at the same time. The binding should use the current names so it compiles and keeps showing each language's display text on the card.

Right now LanguageItemBinding refers to languageText for the TextView and to mLanguage for the stored Language. Those are the names setLanguage writes and executeBindings reads. The base LanguageBinding (probably also the layout ids) now calls these members textView and language. So the subclass has to use the same names, or it no longer matches its parent. The other item bindings are getting the same kind of rename: GridListItemBinding2, ItemGridSingleSelectHomeWidgetBinding, LiveClassItemBinding, ChallengeFeedItemBinding, FragmentContainerBinding2 and OnBoardingItemBindingImpl. I rename the members here rather than keep local aliases, because the generated-style pattern assigns straight to the parent's fields. Keeping two names for one view would only hide a mismatch.

Behaviour should stay as it is. The constructor still clears the tag on the root CardView and the text view. setLanguage still stores the value before raising dirty flag 0x1. When the 0x3 mask is set, executeBindings still passes the display string through TextViewBindingAdapter.setText, so a null language clears the text on a recycled view. I still need to check any other code that reads mLanguage or languageText. A test should bind a Language and check the text, then bind null and check that the text is cleared.